The visitor re-entry test in LoginActivityTest fakes a signed-out restart by clearing the stored user info. Requests from the earlier part of the test may still be in flight and can land afterwards, which makes the test flaky. It should model a real app restart signed out.

Right now the test clears the stored member with InfoSava's setUserInfo(null) and then taps "just look" on a screen from AppHost.startSignedOut(). Nothing makes sure the first visitor session has settled before that. AppHost now counts the app's RxJava io requests that start on the main thread. AppHost.server() waits until that count reaches zero, idles the main looper, and resets things to a fresh app start. So calling AppHost.server() in place of clearing the user info is the honest version of "the app ends and starts again". It also keeps a late answer from the first session from refilling InfoSava after the reset. I'll fix the comment so it says so.

WXEntryActivityTest has the same pattern and gets the same swap. The test still has to pin down that the second tap on tv_just_look opens MainActivity. It also has to check that the member id stored afterwards matches the first visitor's, which shows the push token carried the identity across the restart.